The layout helpers for a rendered receipt, which give the left offset, the printable width and the tail feed, take the receipt as an explicit argument. That reads awkwardly at every call site. They should be callable directly on the receipt, as its own properties are, and the ESC/POS output must stay byte-for-byte the same.

Inside the `RenderedReceipt.toEscPos()` extension, the code calls `leftOffsetDots(this)`, `printableDots(this)` and `tailFeedDots(this)`. Passing `this` into a free function from within an extension on the same type is redundant. It suggests these helpers want to be extensions on `RenderedReceipt` too. I could keep the parameter style and write overloads, but that leaves two ways to call the same logic. Converting the helpers to receiver extensions gives call sites here that read `leftOffsetDots()`, `printableDots()` and `tailFeedDots()`. The local `val printableDots` shadows the function name. That is fine in Kotlin, because the call on the right still resolves to the function, but I should keep it in mind.

The helpers are probably defined in the renderer or a layout file, and that is where their signatures change. Every other caller, probably the renderer itself, has to be updated to the receiver form. The output has to stay identical. A test should encode a fixed receipt and compare the bytes for GS L, GS W and the feed lines against what the encoder produces now. That includes 384 being sent as 0x80, 0x01, and 120 dots of tail feed giving 5 lines split 2 then 3.